The selection and removal code in ModelController casts values to ElementCollection even where the value already has that type. These redundant casts add noise and compiler warnings and hide the real types. The code should read cleanly, with the same behaviour.

In containsSelection and listSelections the parameter model is already declared as ElementCollection, so casting it to ElementCollection before assigning it to ec does nothing. I can assign it directly. The null checks stay as they are: a null collection still means nothing is selected, and nothing is listed. The removal path assigns parentCollection from getModelElement(parent, false) through a cast. Dropping that cast only compiles if getModelElement is declared to return ElementCollection. That signature probably belongs to the wider typing cleanup happening in other files, and I still need to check it. If it still returns something broader, I have to keep this cast or change that declaration in the same step.

None of this should change runtime behaviour. The null branch still skips a missing parent collection and does not create one. A test should confirm three things. First, containsSelection returns false for a null collection and true when the holder's model element is present. Second, listSelections returns an empty list for null. Third, removal with no parent collection still goes through without error.